The state-flow setter used in LessonBoard, and in every other caller across the app and its tests, has the one-letter name `h`, so nobody can tell from a call site what it does. Every call that pushes a new state into a flow should read clearly under a descriptive name, with no change in behaviour.

In LessonBoard, the square-selection logic pushes a new GameState into `vm.stateFlow` three times: on a wrong square, where it bumps `mistakes` and sets the wrong flag, on a correct move, where it bumps `correctCount` unless the move was already wrong, and on a plain selection, where it stores the square and its targets. Each push goes through `h(null, …)`. The name tells a reader nothing about the call. It looks the same as the other short names around it, so it is hard to search for and easy to confuse with something else. Renaming it to `updateState` makes clear that the call replaces the flow's value. The arguments stay exactly as they are, including the leading `null` and the `GameState.copy` masks, so behaviour does not change.

The method is declared on StateFlowImpl, and that declaration has to be renamed too. Every caller then has to move at the same moment or the build breaks: GameViewModel, PuzzleViewModel, StreamClient, SessionTask, MessageChannel, LanPresenceManager, CaptureTask, TaskLambda and StudyLessonTest. I still need to search for any remaining `.h(` calls on StateFlowImpl. StudyLessonTest, updated to the new name, should keep passing unchanged. That shows the rename leaves the lesson completion flow exactly as it was.